The hand-written Moshi adapter for Advert does not build. Its three field adapters are looked up without Kotlin being able to tell what type they produce. The adapter needs to compile and keep parsing adverts, including the action type, exactly as it does now.

AdvertJsonAdapter creates `intAdapter`, `stringAdapter` and `advertActionAdapter` by calling `moshi.adapter(Type, Set, String)`. That overload's result type is a free type variable. Passing `Int::class.java` or `AdvertAction::class.java` as a plain `Type` does not bind it, and the properties have no declared type to infer from. The compiler therefore cannot work out the adapters' element types, and the calls that later use them fail to type-check.

The code suggests two fixes. One is to declare the property types, which is how ChannelEpgSyncDataJsonAdapter does it. The other is to pass the type argument at the call. I am going with explicit type arguments (`adapter<Int>`, `adapter<String>`, `adapter<AdvertAction>`). That keeps each line a one-line change and matches what I am doing in the VerifyRequest and VerifyTopChannelRequest adapters. For Advert I keep the types non-null, because the surrounding code apparently treats these fields as required, while the Verify adapters use `String?`. The comment about needing an AdvertAction adapter registered still applies. A test should parse a sample advert JSON with `action_type` through a Moshi instance that includes AdvertAction.Adapter, and check that it round-trips.